When a staged meter read has no remark, the remark column comes through as the literal text "null". The upload then tries to create a remark upload keyed on a nonexistent remark code "null". Such reads should go through cleanly with no remark upload created.

Right now setMRRStageUp always builds a MeterReadRemarkUpload_DTO from CmUploadToStgObj.getReading_rem(). It wraps the value in a MeterReaderRemark_Id and keys the upload on that plus the MeterReadUpload_Id. It sets mrrStageFlag only after newEntity returns, and nothing here catches an exception from newEntity. When the remark column is null, the staging value arrives as the string "null". So we try to create a remark upload against a remark code that probably doesn't exist. Either that throws and mrrStageFlag stays false, or it writes a bogus row.

My fix is to compare the remark against "null" near the top of the method. On a match, I set mrrStageFlag to true and return, so a read with no remark counts as completed for this step. I'm matching the exact text "null", since that is how a missing remark is said to arrive. I'm deliberately not treating empty or blank strings the same way, because it's unclear whether they can occur. Tests should check two things. A "null" remark creates no remark upload and leaves the flag true. A real remark code still creates the upload as before.